The auth redirect manager logs server start and stop through an unclearly named logger call (`o.a.a.g`). It also checks its owning thread through a threading helper that the code is moving away from. The log lines should go through the app's standard logging, Timber, at info level, so they are readable and consistent with the rest of the client. The thread checks should use the extension-style helper, and behaviour should stay the same.

Today `ensureServer` and `releaseState` each begin by calling `assertIsThread(threadName)` from the `util.threading` package. `ensureServer` tries ports upward from 8800 until an `AuthServer` starts, and on success it logs "Auth server started" through `o.a.a.g`. When the last state is removed from `stateToHost` and the server is alive, `releaseState` logs "Auth server stopped" the same way and then stops it. The logger name tells a reader nothing. Other files in this change, such as `ActionBridge` and `NDEFClientAction`, are switching the same kind of calls to `Timber`, and `g` lines up with `Timber.i` there, so I use `Timber.i` to keep info level.

I refer to `timber.log.Timber.i` by its fully qualified name here instead of adding an import, which matches `NDEFClientAction`. The thread assertion becomes `threadName.assertIsThread()` from `util.extensions`. I still need to check that this extension exists with the same semantics, and whether the old helper has other callers. Nothing else changes: the port loop, the stop condition and the message text all stay as they are. A test should pin two things. A call from the wrong thread still fails the assertion. Start and stop still emit the same info messages with host and port.